On the edit screen, rebuilding the picture after a beauty level changes sometimes never finishes. When retouchMode is 12 the progress indicator stays up and the preview is not refreshed. The rebuild also keeps a separate adjusted layer and retouch layer that are fed from their own sources, so the result does not reflect the chosen filter. A rebuild should apply the whiten, blur, slimming, enlarger and acne levels over the filtered picture, or over the source when no filter is set. It should always end by dismissing progress and refreshing the preview.

Right now the rebuild recycles and nulls adjustedBitmap and retouchedBitmap, then beautifies getAdjustSourceBitmap with the smooth, whiten, ruddy, bright and sharp levels. It rebuilds the retouch layer only when hasRetouch is true. It posts EditRebuildDoneTask only when retouchMode is not 12, so in that mode the UI is left stuck. The activity's dials are already built around whitenValue, blurValue, slimmingValue, enlargerValue and acneValue, so the old level fields and the retouch layer no longer fit. I collapse the work to a single beautified output. I recycle and null it first so save and preview never see a stale bitmap. Then I beautify the preview bitmap, meaning the filtered picture or the source without a filter, with those five values, and post the done task every time. I don't keep the mode check or the retouch branch, because keeping them would leave the hang in place.

The same model has to hold elsewhere. The overlay refresh rebuilds the filtered layer from the base bitmap when adjustments exist, then beautifies on top of it, so the beauty levels survive a filter change. The image load task beautifies the preview bitmap after applying the preset level. The save task prefers the beautified result, then the filtered one, then the source, then the original. Tests should pin down three things: the done task is posted on every rebuild, the previous output is recycled before the new one is made, and the beauty pass uses the filtered picture when a filter exists and the source otherwise.